Several classes in the word-book and React Native bridge code use an "m" prefix on method parameters and local variables. That prefix is meant for member fields, so the names mislead readers. For example, initToken(Context mContext) in WordBookUser reads as if it used a field. Rename these parameters and locals to plain names without changing any behavior.

Today initToken takes a parameter named mContext. It reads the appkey and appversion from HttpHeaders.getHeaders() and passes mContext to AccountManger to fill Token.AccessToken, Token.RefreshToken (from getRelatedAccessToken) and Token.UserID. The "m" prefix suggests a member field, but this is just a parameter. The same mismatch shows up in PackageIntentModule's dataToJS callbacks, in ToPhoneticManager's mHttpHeaders argument and in WordBookActivity's mHome/mUser/mTask/mLeakFilling locals. I'm renaming them to context, successCallback/errorCallback, httpHeaders, home/user/task/leakFilling, and renaming webIntent to launchIntent, because it holds a package launch intent and not a web one.

This is a rename only. It doesn't change any logic, and the log string "mHttpHeaders" stays as it is. Java parameter names don't affect callers, and React Native @ReactMethod binding probably matches arguments by position, not by name. So nothing else should need to change. A test can't catch anything beyond compiling, so I'll check that it builds and that each renamed identifier is changed at every use in its method.